The sign-in setup that most Robolectric screen tests need sits in one test class. The other test classes borrow it by constructing that class and calling its setup method, and one test in another package has to import it. I want the device-flow sign-in to live in the shared test host so that any test can sign in directly, without depending on another test class.

Today ScreensTest.signIn does all of the work. It starts the stub server through Host.server(), asks OathInterface for a device code, and confirms it through Host.confirm. It then exchanges the code for a TokenResponse and writes the access token, refresh token and expiry into the app's PlaybackSession, the same way ActivationService stores them. ActsTest, MoreScreensTest, GridScreensTest, ChannelSyncTest and the other tests call new ScreensTest().signIn(). That ties them to a test class's lifecycle method and forces ChannelSyncTest to import ScreensTest from outside the package.

Host already owns the server and confirm helpers, so I'm moving the body there as a public static signIn. Host also becomes public so ChannelSyncTest can reach it from its own package. Host needs imports for ApiClientFactory, App, OathInterface and the model types. It also uses Application and RuntimeEnvironment, and whether those are already imported still needs a look. ScreensTest's @Before then delegates to Host.signIn(), and every caller switches over to it. The behaviour should stay identical, so the existing screen tests are what pin this down: they should all still pass signed in.